In the paging control's page-number field, typing a new number over the selected one does nothing on GTK. GTK reports this as a delete of the selection followed by an insert. The delete leaves the field empty, and the field refuses that, so the typed number never gets in. Users should be able to select the number, type a page, press Enter and land on that page.

Right now the verify listener calls verify(newText) and refuses any edit that fails it, empty text included. That is what guarantees the keyPressed handler never calls Integer.parseInt on an empty string when Enter is pressed. On GTK, though, overtyping a selection comes in as two events: first a delete that leaves "", then the insert. Refusing the empty step blocks the whole overtype.

I'll let an empty result through the verify listener and keep refusing anything else that fails verify. Because the field can now be empty, the Enter handler can no longer lean on that guarantee. It has to run verify on the current text itself and hand any error to cancelTypeAndHandleError, and only call parseInt and openInputPage when verify passes. The test should use selectAll then insert("3") to mimic the delete-then-insert sequence, press Enter, and check that page 3/3 opens. The existing refusal of "9" should stay covered as well.